The hand-written view binding classes take their layout resource IDs from a holder class called ViewIds2. That name gives no hint that these are layout IDs and not view IDs. Readers can confuse it with ViewIds. Layout references should live under a name that clearly says they are layouts.

Each binding's static inflate method, such as BoardingPassBinding.inflate, passes a constant from app.res2.ViewIds2 to LayoutInflater.inflate. Examples are ViewIds2.boardingPass, itemCard2 and listPage. Every one of those constants is a layout resource, while ViewIds holds the child view IDs that ViewFinder looks up. Having ViewIds next to ViewIds2 reads as if both hold the same kind of thing. Renaming the holder to Layouts keeps the two roles apart. That is simpler than merging the layout constants into ViewIds, which would blur the distinction even further.

I am changing only the import and the class qualifier. The constant names, the inflate-without-attach step and the later parent.addView stay the same, so behaviour should not change. The holder class has to be renamed too, and I still need to check for any other references to ViewIds2, such as other bindings or tests. After that, each binding should compile and still inflate its layout.